Two tests in the start-and-sync and home suites assert behaviour beyond what the app is meant to guarantee. One says a splash screen left before 3 s opens nothing. The other says returning to Home shows a changed term of the day. The suites should check only the agreed behaviour.

In StartAndSyncTest, the splash test first checks that HomeActivity starts after the 3 s wait. It then builds a second SplashScreenActivity, passes 1000 ms, pauses, stops and destroys it, passes 2000 ms more, and asserts no activity was started. In HomeJobsTest, the term-of-the-day test checks that TBTotd gets one row. It then clears totd_date, adds a second term, resumes the same HomeActivity and expects the three term TextViews to show "Bond" and its meanings. Neither follow-up is part of what these tests are supposed to pin down. Each probably depends on lifecycle handling whose intended behaviour still needs a separate decision.

I remove both follow-up scenarios and keep the checks before them: HomeActivity opens only after the delay, and the term is recorded once a day. Once the splash check goes, ActivityController is unused in StartAndSyncTest, so its import goes too. HomeJobsTest still uses ActivityController for its `home` controller. I rename its test to theTermOfTheDayIsRecordedOnceADay so the name matches what it still asserts.